After a user creates a new club, the app saves it as their workspace and goes back to home. Home's menu, however, keeps working on the previously loaded club, so actions such as viewing members show the wrong club. Creating a club should make home and its menu use the new club right away.

Today the create-club callback in class c reacts to a success outcome by writing the new id through setWid, showing the club_created toast, and popping back to homeFragment. The interface n's onClubSelected does the same work when a club is tapped in the list. Neither path tells HomeActivity's view model about the change. The stored wid is updated, but the home view model's loaded workspace (z) probably stays on the old club until something reloads it.

I would rather not fix this in two places. I will give n a static choose(fragment, workspaceId) that does four things: it returns early if the fragment has no context, saves the wid, calls getHomeViewModel().c(workspaceId) when the activity is a HomeActivity, and then pops back to home. onClubSelected and the create callback will both route through choose. The create callback keeps showing its toast before calling choose.

A test should create a club and then check that the stored wid is the new id. It should also wait for the home view model's workspace name to match the new club, and confirm that view members lists only the host. A second test should check that tapping a club in the list also switches the wid.